The quiz-results composable classes name their parameters `i`, `p1` and `p2`, which says nothing about their role. The Compose change-flags argument and the boxed bridge arguments should have names that state what they carry. Readers should not have to work out what each one means.

In this class, `invoke(Composer, int)` takes an int named `i` that it never reads. It ORs 1 into the captured `$$changed`, which sets the force bit, and passes `$$default` through unchanged. The `Object` bridge takes `p1` and `p2`, casts them to `Composer` and `Number`, and forwards them. The comment refers to the incoming `i` by that name, so it has to be reworded too. I'm renaming `i` to `changed`, because in Compose this slot holds the changed flags. The bridge parameters become `composerObject` and `changedObject`, since they are the boxed forms of the same two values.

This is a rename only. The casts, the `updateChangedFlags(this.$$changed | 1)` call and the return of `Unit.INSTANCE` stay the same. The sibling preview lambdas, QuizResultsLambda1 to 3, use the same `i`, `p1` and `p2` pattern. They should get the same names so the whole set reads consistently. In those classes the skip check and `traceEventStart` read the parameter, so each use must be renamed along with the comments that mention it. No behaviour changes, so existing preview or recomposition tests only need to keep passing.